On the goods-reception screen, deleting a line and then adding another gives the new line a number that is already in use. With lines 1 and 2 listed, deleting the first and scanning a new item labels it 2 again. That means two received lines share a row number when sent to the server. Each new line should get a number that has not been used yet.

In the onActivityResult handler for requestCode 2, Mreception numbers a new row as fillMaps.size()+1. That number goes into the row's "rowid" and shows in textView23. This works only while rows are added and never removed. After deleting any row but the last, the count drops, so the next row repeats the number of the last surviving row. The rows are then sent as recno in recmcia_det, so the duplicate reaches the server. I will instead take the last listed row's rowid plus one, and use 1 when the list is empty. I am not scanning for the largest rowid across all rows, because rows are appended in order and the last one should hold the highest number. One limit remains: if the last row itself is deleted, its number can come back. I still need to check that rowid always parses as an integer.

The existing StockScreensTest case already ends with one line after a cancelled back-out, so I am extending it. It adds a second line, deletes the first through an item click and confirm, then adds a third. It sends with reference F-102 and asserts that MIN(recno) is 2 and MAX(recno) is 3 alongside the reference and vendor. The old rule would give 2 and 2.